The forecast tab tests never check the location name in the page header, so nothing guards the path where the device's geocoder names the spot. Under Robolectric the platform geocoder knows no place at all. The tests should show the Huntsville forecast page titled "Huntsville".

Right now assertHuntsvilleForecast checks the current condition, the alert name and the forecast hours and days. It never looks at tv_locNickName. The reason is that Robolectric's own geocoder returns nothing. The app also makes a new Geocoder each time, so results can't be seeded on a single instance. The later test gets around this by calling device.setNames("Madison", ...) directly. I'm adding a host geocoder shadow in Harness, named in robolectric.properties. It reports isPresent as true and answers getFromLocation with locality Huntsville and admin area AL only within 0.01 of the LAT/LON where placeDevice stands the device. Any other point gets an empty list.

With that in place I can assert "Huntsville" in the header for the normal forecast. I also have to fix the stale comment in the Madison test, because a geocoder now does know one place. That test should keep setting names itself, since the host geocoder knows only Huntsville. The new assertion pins down that the geocoder's locality becomes the nickname.